Our content provider gets several URIs wrong. A request for a single MTA instance by id ("mtainstance/#") is treated as a request for the whole collection. The MIME type reported for the stakeholder join URI (code 116) wrongly names productionStepJoin. Callers asking for one MTA instance need to get item semantics and an item MIME type, and each join URI should report its own type.

In the URI matcher setup, both "mtainstance" and "mtainstance/#" map to URI_TYPE_MTA_INSTANCE. Code that routes on the match result therefore cannot tell a single-row request from a collection request. I change the "#" pattern to URI_TYPE_MTA_INSTANCE_ID, following how "worknode/#" maps to URI_TYPE_WORKNODE_ID. That constant probably needs to exist, or be checked, among the other URI type constants. In getType I add a case for it that returns "vnd.android.cursor.item" with the same "mtainstance" subtype, while the collection case keeps using baseType. Separately, case 116 formats "productionStepJoin", which looks like a copy-paste from the case before it. It should report "stakeHolderJoin".

query, update and delete probably switch on the match code as well. They still need a look so the new id code is handled there, likely by filtering on the path id. Otherwise an id URI may fall through to an unknown-URI branch. A test should check that getType on an "mtainstance/<n>" URI returns the item type, that the bare collection URI still returns the directory type, and that code 116 yields the stakeHolderJoin string.